The sample wizard page uses vague field names. "container" hides that it is the page's control, and "model" hides that it holds the sample editor whose viewer gets refreshed. Rename these so the page and its selection listener say what they hold, with no change in behaviour.

SamplePage builds an empty Composite in createControl, stores it in a field named container and hands it to setControl. Its update(Message) refreshes model.viewer, and SampleSelectionListener reaches through page.model to set the sample, set the viewer input and refresh it. The name "model" is misleading because the object carries a viewer and a sample, so it acts as the sample editor rather than a data model. I rename it to sampleEditor and rename container to control, since that is what setControl receives. This is a plain rename. Adding a getter or restructuring ownership would go beyond the goal, and the listener already reads the field directly.

The renamed field is package-visible to SampleSelectionListener, so that listener has to change with it. Other users of page.model or page.container probably exist and still need a search. The comment in update still warns that sampleEditor must be assigned before any message arrives, because createControl only builds the empty control. That ordering stays as it is. A test should confirm that selecting a Sample sets the viewer input and completes the page, and that any other selection clears the input and leaves the completion state unchanged.